Two things go wrong on the feather screen. When the save folder cannot be written, for example because a plain file sits where the "Cutout Editor" folder should be, choosing PNG and then a size still opens the saved-image display, as if the save had worked. It should show "Image not saved" and stay put. Also, pressing back to return to the eraser and letting this screen be destroyed can leave the eraser's shared picture recycled, so the eraser breaks. The shared picture must survive. Tests should cover both cases.

The three size buttons in the save dialog each capture the view, call saveImage(Pf_Utils.cut_bitmap), and build an intent for Pf_Save_display_image with the file path. They ignore what saveImage returns, even though its documentation says it returns true only once the file is written and queued for the media scanner. So a failed write still opens the display screen with a path to nothing. The fix is to return early from each of the three branches when saveImage returns false. Where the "Image not saved" toast comes from still needs a check, probably inside saveImage's failure path. While I'm in saveImage I also want the file path to be right. The gallery branch builds the name under mGalleryFolder plus subfile, which looks doubled. The fallback should only set file when the first branch did not.

The second bug is in onDestroy. It recycles orgBit whenever it is non-null, and the comment there admits that until a blur runs orgBit is the same object as Pf_Utils.edit_bitmap. The eraser, or a recreated screen, shows that bitmap again, so recycling it breaks whoever reads it next. I'll recycle orgBit only when it is not Pf_Utils.edit_bitmap. I won't null out the shared reference instead, because others still need it.

For the tests, I keep the ActivityController in setUp so a test can drive pause, stop and destroy. The back test then asserts that edit_bitmap is not recycled. For the save failure, I delete the "Cutout Editor" folder and create a file in its place. Then I rebuild the activity, probably because folder setup happens on creation, and pick PNG and then normal. The test asserts the "Image not saved" toast and that no next activity was started.